The setters in DataIntegrationMemberMapObj take parameters with generic names such as string, object and booleanValue, which say nothing about the field being set. We want each parameter named after its field, as in the other request and entity classes, so the code is easier to read and the generated docs are clearer.

Right now setsNum, setaNum and settNum each take a parameter called string. setsName and settName take one called object, even though its type is String. setState takes a Boolean called booleanValue. Every setter assigns straight to its field through this, so nothing here is a bug. The names just hide intent, and the object name on a String parameter is misleading. I'll rename each parameter to match its field (sNum, sName, aNum, tNum, tName, state). Keeping the this. prefix handles the shadowing.

Behaviour doesn't change. Java callers bind by position, so no call site needs edits, and the signatures and types stay as they are. I'm leaving setaName's memberName alone because it already says what it holds. The same cleanup is going into sibling classes such as CurrencyConvertEntity and DataModelImportRequest, so this keeps them consistent. A simple round-trip test is enough: set each field, then read it back through the getters, if the class has any, or however the object is consumed.